Many submit screens, including the phone-change screen, each carry their own copy of the same reply handling. The handling hides the loading indicator, toasts the server message, and closes the screen on success. Some copies also set a result code. I want one shared behaviour so the screens cannot drift apart, and so callers that set a result code still get it.

Right now ModPhoneActivity posts to HttpPath.mod_phone with an anonymous MyStringTestback. On success it calls loading(false), toasts bean.msg and calls finish(). On error it only calls loading(false) and toasts. The same block appears almost word for word in SweepQrcodeAddCarActivity, UserWithdrawlActivity, OftenActivity, FormActivity, HuoYuanDetailActivity, WayPaiDanActivity and WayFormActivity. The only real difference is that HuoYuanDetailActivity calls setResult(9988) and the two waybill screens call setResult(8877) before finishing. I don't want a separate helper for each variant, so I'll put one method on BaseActivity that takes the result code and returns the callback.

Screens that never called setResult will now pass RESULT_OK. That adds a setResult call they didn't make before. It should be harmless for callers that ignore the result, but the callers that do check result codes probably need a look. Once the anonymous classes are gone, the now-unused MyStringTestback and ErrorBean imports go too. FormActivity and WayFormActivity still name the type, so their imports stay. A test should pin down that success toasts, sets the given code and finishes, and that error toasts without finishing.